The order settings screen is still left out of the build. The activity's set of enabled view model keys does not include its view model, so the screen cannot get one the way the simple order settings and password screens do. It should open and work like the other settings pages.

The activity component builds its keys set with `keysBuilder.put(..., enabled)` for `SimpleOrderSettingViewModel`, `PasswordViewModel` and others. The order settings entry sits inside a comment block, under a short name that does not match the other keys. Probably the factory only serves view models whose key is in this set, so the screen cannot get its model. I will add an enabled entry keyed by the full class name, `com.cylador.foodproapp.syvavia.ui.settings.OrderSettingViewModel`, because every other key uses full class names. The short name in the comment is unclear and would not match the provider map.

The key has to be wired the same way everywhere. The view model component's map needs that exact string pointing at `provider(76)`. The switching provider needs a live case 76 and a live import. That case builds the model with `AppRepository` from `queryDataSource`, as the other settings pages do. A single typo in the key would make the lookup fail. A test should check that the key set contains this key and that provider 76 returns an `OrderSettingViewModel`.